Visibility calls in MorePopupWindow pass bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and the same pattern shows up across several view classes. The code should use the standard named Android visibility constants instead, so that each call says plainly what it does. Behaviour must stay exactly as it is.

In MorePopupWindow the visibility method handles two cases. When hiddenItemIds is null or empty, it shows the refresh, copy-link and open-with-browser items and returns true. Otherwise it hides the items whose ids are in hiddenItemIds and shows the rest. It tracks anyVisible for refresh and copylink. If openwithbrowser is hidden it returns anyVisible, and if not it returns true. Every setVisibility call passes 0 or 8. That works, but the numbers hide intent, and the other files carry comments explaining "0 is View.VISIBLE, 8 is View.GONE". I'll switch to View.VISIBLE and View.GONE. These compile to the same values, so no branch or return value changes.

I'll leave the control flow alone. Restructuring it, for example by folding the openwithbrowser branch into anyVisible, is tempting but would mix a behavioural change into a readability pass. I need to check that android.view.View is imported here, since some sibling files gain that import. The same substitution goes into the other view classes, along with similar literal cleanups such as the text-size unit and gravity. No new test is really needed. Any existing test of the visible/hidden combinations and of the false-only-when-all-three-hidden result should still pass unchanged.